The list adapters bind their row views with explicit casts on every `findViewById` call in the view-holder setup, for example `(TextView)`, `(RelativeLayout)` and `(SimpleDraweeView)`. Modern builds flag these as redundant casts, and they clutter the code. Clean up `ChatAdapter` and the other adapters that use the same pattern so that the view lookups have no redundant casts. The adapters must behave exactly as before: same layouts, same view IDs, same holder fields.

In `getView`, `ChatAdapter` inflates `itemview_matchdetails_chatmessage` when `convertView` is null. It then fills a `ViewHolder` by calling `findViewById` for the filter layout, the send-time text, and the "other" and "my" message blocks (layout, picture, name, content), casting each result explicitly. It stores the holder with `setTag`. When `findViewById` is generic and returns `<T extends View> T`, which is true from API 26 onward, the compiler infers the type from the holder field being assigned. That makes every cast redundant, and lint reports them. The fix is to drop the casts and leave each field and ID as it is. Probably the project already compiles against a recent enough SDK; I'll confirm the compile SDK before relying on inference, because the change only compiles if it does.

I prefer this to switching to view binding or a `RecyclerView` rewrite, because that would be a much bigger behavioural change for what is meant as a cleanup. The one edge case is a holder field typed differently from the view declared in the XML. Before, the explicit cast would throw `ClassCastException` at that line. Now the implicit cast at assignment fails the same way, so runtime behaviour stays the same. The same edit goes into `FilterAdapter`, `RecommendAdapter`, `ForecastMatchAdapter`, `InformationListAdapter`, `CommentListAdapter` and the other adapters. A test only needs to confirm that rows inflate and bind as before, and that lint no longer reports redundant casts.